Stepping to another ringtone in the detail view while one is playing drops the old MediaPlayer without freeing it. Each step leaks native player resources. The player that is left behind should be fully released, and a test should check this.

In RingtoneDetailViewActivity, the stop path calls reset() on mediaPlayer and then sets the field to null. The comment there says the player is dropped rather than reused, so the native side is never freed. In VadTest, the user clicks right_arrow and then the test calls showRightDetailView(null), which sends playback through that stop path. I will add release() after reset() and before nulling the field. Calling release() alone could also work. Keeping reset() first leaves the existing behaviour in place and only adds the missing cleanup. The descriptor given to setDataSource is also left open, so I will close afd there too.

The test needs to grab activity.mediaPlayer before the step, because the field is nulled afterwards. It should then assert that the shadow of that captured player is in ShadowMediaPlayer.State.END. That pins down release and not just reset, since reset alone would probably leave the player in IDLE. The title check that follows stays as it is.